The finished-matches list misbehaves in several ways. Returning to the screen silently drops the user's league, handicap and over/under filters, so the next load ignores them while the screen still looks filtered. The league filter options pile up duplicates on every load. A response that comes back after the user has refreshed can overwrite the newer page. A failed load-more leaves paging one page ahead, so that page is skipped. An unsuccessful first page leaves old rows on screen. The broadcast receiver can also be registered twice when the view is rebuilt. All of these should behave correctly.

Right now the fragment registers mReceiver in the code that sets up its view and unregisters it only in onDestroy. A fragment whose view is torn down and rebuilt while the fragment itself lives will register the same receiver again with no unregister in between, and the existing comment already warns that the calls must stay paired. I'll move the unregister into onDestroyView so it mirrors the registration, keep nulling mReceiver in onDestroy, and update the comment to match. The onResume override only calls clearFilter(), which empties the league id builders on every resume. That is why filters vanish after coming back: the next request goes out unfiltered. I'll drop that override instead of trying to restore filters afterwards, since nothing else needs clearing on resume.

In the request callback, filterLeagueList.addAll runs on every successful response without a clear, so the league options grow with each page or refresh. I'll clear it first. I'll also give Gson's fromJson an explicit type and fall back to an empty ArrayList, because an empty or "null" DataLeagueList string can make it return null, and addAll(null) would crash. Stale responses are the other problem. The callback reads pageIndex at the moment it runs, not when the request was made. I'll capture pageIndex into a local page before calling request and return early from onRequestNext when it no longer matches. That way a slow page-two reply can't land after a pull-to-refresh has reset paging.

When the response is not successful, the code only logs it. On a first page that leaves the previous result in place, which is misleading after a filter change. For pageIndex == 0 I'll clear the list, reset the count text, and show the "nothing" empty image while hiding the data-empty view, the same way the empty-result case is presented elsewhere. In the error path, the first page already clears the list. For later pages I'll decrement pageIndex, but only when page still equals pageIndex, so a newer request that has already moved paging isn't undone. The next load-more then asks for the same page again.

Tests should check these behaviours. Resuming keeps the filter ids in the next request. Repeated loads leave filterLeagueList with exactly the latest server list. A reply whose page differs from the current pageIndex changes nothing. A failed load-more retries the same page. An unsuccessful first page shows the empty state with a count of zero. Rebuilding the view registers the receiver once, and destroying it doesn't throw on unregister.